The editor screen handles failures badly. If the incoming image can't be loaded, the screen still opens with nothing to edit. When a save fails, the user often gets no message, and the failed write can leave a broken image file or an empty gallery entry behind. The high-quality save and its permission callback re-read the camera URI rather than the image actually being edited. The banner ad and the billing connection are not released when the screen is destroyed. A failed load should close the screen, a failed save should leave nothing behind and tell the user, and HD saves should always use the current image.

At present, onCreate loads the input through util.BitmapLoader.loadScaledBitmap at 512. If that throws, the code only prints the stack trace and then calls initUi with a null inputBitmap. The comment says so outright. Nothing useful can happen on that screen, so the right outcome is the same one as arriving without a URI: call finish() and return before initUi runs. The same rule applies to ShapeSplashActivity's loadImage when the incoming image fails, which keeps the two screens consistent.

The save paths all share one weakness. On the file path (below Q), the stream is opened and the compress result is ignored. close() only runs if nothing throws first. Success is then judged by whether the file exists. A compress that returns false, or an exception in the middle of the write, therefore leaves a truncated JPEG on disk. MediaScanner would index it and FinishedWork would open it as a broken image. I'll put the stream in try-with-resources so it always closes. A false compress becomes an IOException, and the catch deletes the file. Keeping "file exists" as the success test is then correct, because a failed write removes the file. I prefer this over adding a separate success flag: the existing check stays as it is and simply becomes truthful. The bitmaps are still recycled only after a successful write, as the comment states.

The MediaStore path already throws on a false compress, but it has the same leak of an unclosed stream. Its catch also leaves behind the record that resolver.insert created, which probably shows up as an empty gallery entry. It gets try-with-resources too, and the catch calls resolver.delete on the uri when it is non-null. That means uri has to be in scope in the catch, so I need to check that it is declared before the try. The insert-null case still throws before anything exists, so the null guard covers it. The normal-quality save currently returns silently from that catch, so it gets the "Couldn't save the image!" toast. The outer HD save, which only prints failures from starting SaveImageTask, gets "Couldn't save in HD!".

Next is the URI mix-up. The permission result for request code 3 calls processPickedImage(cameraUri). The HD branches, both the direct one and the one in SaveQualityDialog, call processImage with cameraUri. Those calls should pass the image being edited, which is inputUri, the same URI onCreate loads from. cameraUri is probably only set for photos taken with the camera, so a gallery pick would reprocess the wrong image or a null one. I'll switch all of these call sites to inputUri.

onDestroy currently only calls super. I'll end billingClient's connection and destroy bannerAd before super, guarding each against null because either may never have been created. The other files move in the same direction: FinishedWork guards progressDialog and reports a failed Facebook share, and TouchImageView snapshots baseBitmap when the task is created and sets viewWidth in onSizeChanged.

Tests should check several things. A URI that fails to load finishes the activity instead of showing an empty editor. A save whose compress fails leaves no file on the pre-Q path, deletes the inserted record on the MediaStore path, shows the matching toast, and does not open FinishedWork. The HD path reads inputUri when the image came from something other than the camera. The test for the other file already checks that each stroke snapshot holds its own state, and the save tests belong alongside it.